In the payment repository's payment request builder, `tcno` is copied into a local `store` only so it can be passed as `tc_number`, while `passport_number` uses `tcno` directly. This needless alias makes the form-building harder to follow and should go, without changing the request sent.

Today the payment method assigns `val store = tcno` and then sends `store` as the `tc_number` form part when `isTurkishCitizen == "1"`, otherwise an empty string. The passport branch already reads `tcno` directly, appending it to `passaportCode.orEmpty()` when `isTurkishCitizen == "0"`. Because `store` is an immutable copy of a String parameter, referencing `tcno` inline behaves identically. Keeping the alias only suggests that the value is transformed somewhere, which it is not. The same tidy-up is going into the rent-card repository, where temporary `get` variables just forward the Gson result to `data.value`.

Nothing else in the method should change. The multipart part names, the citizenship conditions and the empty-string fallbacks all stay as they are. A test that builds the request body for `isTurkishCitizen` set to "1" and to "0" should pin down that `tc_number` and `passport_number` carry the same values as before.